Tapping a switch or checkbox control (for example on the settings screen) throws a class-cast error instead of toggling, so the settings test has to call toggle() directly. A real click should flip the state, store the setting and reach the check-change listener.

Right now ViewControlBase, the base of the checkable controls, derives from AndroidView and passes its view through as a plain View. The settings test's note says performClick ends up casting one control class to another and failing, and that the control layer still needs fixing. Probably some click path expects the control to be the button wrapper class, which these controls are not. A checkbox or switch is a CompoundButton and so already an android Button. Making ViewControlBase extend the button wrapper rg_ann matches that, and I pass the view cast to Button. Special-casing the click path instead would leave the class tree wrong.

Any subclass that hands in a view that is not a Button would now fail when built, so I still need to check every caller of this constructor. I also need to confirm rg_ann has a (Context, Button, Object) constructor. In the settings test I replace the toggle() workaround with performClick on both switches, and the tests should pin down that settings "102" and "103" end up "1" and "0".